CalendarState no longer builds against the rest of the project. Its hashCode folds monthOffset in through a hashing helper that doesn't resolve any more. The defaulting constructor picks the first HighlightColor and first FontStyle from collections that also don't resolve. I want the class to compile again against the current hashing helper and the current enum entry lists. It should behave as before: the same hash contribution from monthOffset, and the first declared color and font as defaults. Nothing else about the calendar state should change.

Right now hashCode chains ComposeUpdater.hashCombine over the string fields and then calls HashUtils.combine(this.monthOffset, iHashCode4, 31) before adding the matrix and color hashes. The defaulting constructor checks bits in i. With bit 64 or 128 set it falls back to Collections2.firstOf(HighlightColor.DEFAULT) or Collections2.firstOf(FontStyle.DEFAULT). Those three references are the problem. They point at a helper class and enum members that probably don't exist under those names any more. The project's combiner for an int field is HashCombiner.combineInt, and the enums expose their constants as entries on HighlightColor and as ENTRIES on FontStyle. The casing differs between the two, so I need to check each enum rather than assume one style.

I could add alias shims like the ones being introduced elsewhere for renamed states. Here only a handful of call sites in one class are affected, so pointing them straight at the real names is simpler and leaves nothing extra to keep in sync. I'll swap the import and the three references and leave everything else alone.

I need to confirm that combineInt takes its arguments in the same order (value, running hash, multiplier) and computes the same thing HashUtils.combine did. Otherwise equal states would still hash alike, but stored or compared hash values would shift. I also need to confirm that firstOf over the entries collections returns the first declared constant. A test should pin down three things: two states built with identical fields have equal hashCodes, and monthOffset changes the hash. The third is that constructing with bits 64 and 128 set yields the first HighlightColor and FontStyle entries.